When a list is pulled down to refresh and the request fails, the rows on screen disappear and the list is left empty. A failed refresh should instead keep what was shown until a new first page actually arrives. This should hold on every refreshable list: home, news, ask, expert and the user's own screens.

Today each fragment's onRefresh() clears its backing list, for example mLists in IAThreeFragment, and notifies the adapter. Only then does it reset page to 1 and issue the request. The success path only ever appends, so the clear has to happen up front. The cost is that a network error or non-zero code leaves an empty list. I'll move the clear into the success branch, guarded by page == 1, so page 1's answer replaces the rows and a failure touches nothing. Load-more is unaffected because its page is above 1. The other fragments probably need the same treatment and still need a look.

For tests, a shared helper counts the rows and makes the path fail once via failOnce. It runs the refresh, waits for the failure and for outstanding answers, then asserts the row count is unchanged. It gets called from the home, expert, ask, news and user list test classes. The existing refresh tests now wait with idleUntilAnswered before checking rows. Since the old rows no longer vanish, a row-count check could otherwise pass before the new page lands.